The tile node exposes its sprite through a method called `copy()`, but nothing is copied. Callers get the node's own live sprite. They move it, attach it to the board sprite, read its position and check its parent. Anyone reading `copy().c(...)` in the wheel rotation code would reasonably conclude that the positioning is thrown away. The accessor should have a name that says it hands back the node's own sprite, and every caller, including the gameplay and flow tests, should use it. Game behaviour must stay exactly the same.

Right now the tile node's `copy()` returns a sprite of type `b`, and every caller treats that return value as the node's own sprite. Wheel calls `c(x, y)` on the first and second sprites of the current `Arm` to lay them out for each orientation, both while rotating and when it settles. GameActivity positions each non-empty `ShapeNode`'s sprite by column and row and then adds that same object to `boardSprite`. GameTouchResolver reads `h()` from both arm sprites to work out touch targets. The tests read `q()`, `r()`, `i()`, `h()` and `b_()`, and GameFlowTest asserts that `getParent()` is non-null after a win.

The problem is only the name. If `copy()` really returned a fresh object, none of Wheel's positioning would show on screen, and the parent checks in GameFlowTest would mean nothing. All these call sites work only because the method returns the same instance every time. The name says the opposite, which makes the rotation and layout code look broken to anyone reading it.

I could make `copy()` actually copy, but every caller depends on identity, so that would break rendering. I could also add a well-named accessor and leave `copy()` as an alias, but then the misleading name stays in circulation. The cleaner route is to rename the accessor and update every call site in the same step. That touches Wheel, GameActivity, GameTouchResolver, GameFlowTest and this gameplay test. Other callers probably exist, so I still need to search the project for remaining `copy()` uses on tile nodes and arms. I also need to confirm that none of them relied on getting an independent object.

This test has one subtle spot. The rejected-move test snapshots the first sprite's `q`, `r` and `i` and the second sprite's `q` and `r` into float arrays before the move. After the move it compares the live values against that snapshot. Because the snapshot holds primitive floats, the rename does not change what it captures. The comparison still proves that the arm sprites did not move. The same holds for the `HORIZONTAL_BOTTOM` check that both sprites share a row and that the first sits left of the second. It also holds for the drag helper, which uses the arm's first sprite centre when the arm is closed, and for the animation scan that reads `b_()` on each non-empty board tile.

No test should need new expectations, since behaviour is unchanged. The existing assertions already pin down what matters: position values before and after a rejected move, the horizontal layout after rotation, and the non-null parent after a win. If I add anything, it would be a small check that two calls to the accessor on the same node return the same instance. That records the identity contract the new name promises.